When the remote update config sends an empty "hero_keys" value, the hero list is treated as if one key needs updating: an empty string. An empty list should mean no heroes are marked for update, so nothing is flagged or looked up by mistake.

Right now Person reads "hero_keys" from the remote JSON and calls split(";") on it without any check. The existing comment already says the problem: in Java, splitting an empty string returns a one-element array holding "". So for an empty "hero_keys", peronKeysNeedUpdate is not empty. Any code that walks it or tests membership sees a phantom empty key, and could probably flag or try to match heroes against "".

The simplest fix is to split only when Utils.exist(heroKeys) is true. Otherwise peronKeysNeedUpdate keeps whatever value it already had, which I still need to check is an empty or null default. I'd rather guard at the source than filter empty entries afterwards, because the keys are meant to be cleanly ";"-separated. The "new" field in Item has the same flaw and gets the same guard. A test should store "hero_keys" as "" with "des" present, call Person.getPersons, and assert that the one hero comes back whole.